The lambda and action classes in the UI layer hand back their "done" result through an opaque alias, t3.m_2.a, instead of Kotlin's Unit. Readers cannot tell what is being returned. Every such return should plainly say it returns Kotlin Unit, with no change in behaviour.

ChannelNavigationAction builds a PlayRoute in each branch of its switch, calls navigate, and then returns t3.m_2.a. The same value ends many E3 interface implementations across the codebase: composable content lambdas, click actions, and seek handlers. One of those assigns it to a local declared as kotlin.Unit, which suggests it already is the Unit singleton. The name hides that, so I'm writing kotlin.Unit.INSTANCE everywhere instead. I could add a local alias or constant, but that would keep the extra indirection. Naming Unit directly is clearer, and it is the canonical form.

Behaviour must not change. The navigation logic and the default branch's cast-and-throw path stay as they are, and only the returned object is spelled differently. I still need to confirm that t3.m_2.a really is Unit.INSTANCE. If it isn't, callers comparing the result could change. The other files need the same substitution, and I have to catch the forms where the value is stored in a local before returning. A test should check that each branch navigates to the expected route and returns Unit.INSTANCE.